The attribute-certificate wrapper names its accessors as if it were an ordinary X.509 certificate. getSubjectName returns the attribute text, getSerialNumber returns the holder's base-certificate serial, getIssuerX500Principal returns the holder's issuer, and getVersion returns the attribute certificate's own serial. The reports, the GUI and the revocation checks are hard to read and easy to get wrong as a result. The accessor names should say what each value actually is, with no change in behaviour.

In Manager, the certificate summary prints cert.getSerialNumber() as "Serial Number". That value is really the holder's base-certificate serial. The attribute line comes from getSubjectName(). The attribute-certificate report section prints getVersion() as "-Serial Number", and that one is the attribute certificate's own serial from TBS element 3. The same names in one class therefore refer to two different serials, and a reader cannot tell which is which. CertificatePathValidator also passes getVersion() into checkOcsp and checkCrl. I am renaming the accessors in CertificateWrapper to getHolderSerialNumber, getHolderIssuer, getAttributeText and getRevocationSerialNumber. getEncoded2 becomes getEncoded.

Each call site keeps the value it used before, so the output text and the revocation inputs stay as they are. Only the names change. Manager, CertificatePathValidator, MainWindow and the store test all need updating. Any other callers still need a look. The wrapper is Serializable, and stored Attr-Certs.dat files must keep deserializing, so I am pinning serialVersionUID to the existing value. Tests should reload a stored store and check that getAttributeText and getRevocationSerialNumber return the same values as before.